SummaryDialog can be built without a BVCFrame, yet its report check box starts selected. Pressing OK in such a dialog then tries to launch the report through a frame that was never set, and fails. OK should instead just close the dialog.

Right now onOK checks only m_launchReport.isSelected() before calling m_bvcFrame.getFactory(). The field comment says m_bvcFrame is set only by the constructors that take a BVCFrame. The box starts selected. So any dialog built through another constructor reaches getFactory on a null reference as soon as the user clicks OK without unticking the box. I could always build a frame in the other constructors, or hide or untick the box when there is no frame. But I have no frame to supply, and changing the check box would alter the UI those callers probably rely on.

The smallest fix is to also require m_bvcFrame != null before launching the report, and to update the field comment and the onOK Javadoc to say so. The rest of onOK, which closes the dialog, stays as it is. A test should cover four cases. A frameless dialog with the box selected closes without error and launches nothing. A dialog with a frame and the box selected still launches the report. With the box cleared, neither dialog launches.